When a user picks a date and time in the picker sheet, the confirmed result can land on the wrong day. Users west of UTC get the previous day. The chosen calendar day should be kept exactly as picked, with the chosen time, in the user's local time zone.

Right now the confirm lambda creates a default-zone Calendar and sets its time straight from datePickerState.selectedDateMillis. It then overwrites HOUR_OF_DAY and MINUTE from the picker, zeroes SECOND and MILLISECOND, and reads the result in the default time zone. The date picker probably reports the selection as UTC midnight of the chosen day. Read in a zone behind UTC, that instant falls on the previous local day, so after the time fields are replaced the date is off by one.

My fix is to read the millis into a separate Calendar fixed to UTC and take YEAR, MONTH and DAY_OF_MONTH from it. I copy those into the local calendar, and the existing hour and minute handling stays as it is. Adjusting the millis by the zone offset instead would be fragile across DST changes. The !! on selectedDateMillis still throws when nothing is picked, as the comment says. Tests should run with a default zone both behind and ahead of UTC and check that the resulting local date equals the picked day.